The test in HostsTest that checks the device's location reaches the server is flaky. It fetches the user profile once, waits a fixed 300 ms, then asserts that the longitude is about 116.410. Because the upload happens on its own after the location fix, the test can read the profile too early and fail. It should wait until the upload has arrived.

Right now the test makes a single getUserProfilesByUserId call on UserProfilesRepository and stores the result in uploaded[0]. It then waits 300 ms with driver.waitMs and asserts that uploaded[0].lon is within 0.01 of 116.410. The location upload is probably triggered asynchronously once the fix lands, so it runs independently of this read. If the server hasn't received the upload yet, the test sees a stale profile, or uploaded[0] stays null and the assertion throws. A longer single sleep would only shift the timing problem and slow every run.

Instead I'll poll: repeat the fetch-and-wait for at most 20 rounds, and stop as soon as uploaded[0] is non-null and its lon is within 0.01 of 116.410. This matches the tolerance of the final assertion. I'll keep that final assertEquals unchanged, so if the upload never arrives the test still fails with a clear mismatch. If every fetch errors out, uploaded[0] stays null and the assertion throws, which is still a failure. A comment should explain why the loop exists.